Path searches can hang. When a level has no wall along its edge, an NPC's path search can run forever instead of finishing, which stalls that bot's thinking. A search on such a level should end quickly with an answer, whether or not a path is found, and it should treat the edge of the level like a wall. The numbering of the route cells also looks off by one at each step, and the comment about dividing by heat should match what the code actually does. These things matter for levels whose floor reaches the boundary.

defineSide follows a ray step by step while doorgaan is true. It stops at a wall, at a cell already used by this pass, or at a route cell, and returns that cell's pathMapped value. All of those checks sit inside the inLevel test. When the ray steps outside the level, nothing sets doorgaan to false. The walls-around checks are guarded by inLevel too, so the ray keeps walking outward with nothing to stop it. On a level that is walled all round this never happens. With an open edge, the loop never ends and calculatePath hangs. The fix is to stop the ray and return 0 as soon as it leaves the level, the same result as hitting a wall. I also add the level edge to the doc comment. I would rather stop there than clamp coordinates or add a step limit. Clamping would make the ray test the same edge cell again and again. A step limit would hide the real cause.

The counter in the path-marking step uses a post-increment. So setPathMapped writes the current padInt and only then increments it. That probably gives the new cell the same value as the cell marked just before it, so the route numbering repeats a number once and then stays one behind. A pre-increment writes the next value instead. I still need to check where padInt starts and which cell already holds it, to make sure the trace back reads the values the way I expect.

The heat comment says a heat of 0 throws in the division and that the catch below only logs it. I need to look at getLevelHeatMapValue. If it returns 1 for a stored 0, the division can never throw. In that case I change the comment to say so and leave the division as it is.

For a test, I take the existing level and remove the solid blocks along the east edge at x = 15, so rays can run off the level. Then I run calculatePath(3, 3) under a short preemptive timeout and assert that it returns true. Before this change, that call would hang.